KosovaTextInputLayout sets the width of its error container and error frame with a bare -1 in two places. A reader has to know that -1 means "match parent" in Android layout params, and nothing in the code says so. The wanted outcome is that these width assignments state their meaning directly, so the error-alignment code is easier to read and maintain. Runtime behavior must stay exactly the same.

In both error-handling blocks, KosovaTextInputLayout fetches the last child as a LinearLayout. It sets that container's LayoutParams width to -1, then does the same for the FrameLayout inside it that holds the error TextView. The first block then sets END gravity on the error view. The second block adjusts the view's margin params. The value -1 is Android's MATCH_PARENT. A comment in the first block already admits this ("MATCH_PARENT, so END gravity has the full width to align within"), but the second block has no comment at all. The literal is a magic number that quietly depends on a framework constant.

I'll replace all four -1 assignments with LayoutParams.MATCH_PARENT. LayoutParams here resolves to whatever the class already casts to. MATCH_PARENT is -1 on every ViewGroup.LayoutParams subclass, so the compiled value and the behavior don't change. I'd rather use the named constant than add a comment to the second block, because the constant can't drift out of sync with the value. The existing comment can stay as an explanation of why the full width matters. The casts, the try blocks and the gravity and margin logic remain untouched. No other file needs changes. A test would only need to confirm that after the error is shown, both the container and the error frame report a width of MATCH_PARENT, and that the error text still aligns to the end.